The ProjectInfoActivity test breaks because it finds the project-info control in a project-list row by its view id, and that lookup no longer matches the row layout. The test should find the control the way a user does, by its visible "project info" label, so it keeps opening ProjectInfoActivity for "Riverside Apartments".

The test waits until the "Riverside Apartments" row in project_list_view has a bound view holder. It then looks up R.id.project_information inside that row's itemView and taps it. After that it expects SyncedProject.started to report an intent for ProjectInfoActivity. If that id no longer points at the clickable control in the row, the lookup fails or hits the wrong view, so the tap never starts the activity. Putting the id back would tie the test to layout internals again. Looking the control up by its text, list.getString(R.string.project_info), follows what the user sees and comes from string resources, so it should not depend on the locale.

The withText helper on SyncedProject probably searches the item view for a view with matching text. I still need to check that it returns the clickable view and not a text child of a non-clickable parent. Otherwise the tap never reaches the listener. The !! makes the test fail clearly if the label is missing. The later assertions on the started ProjectInfoActivity stay as they are.